The parcel creators in the app.security package still read through our own ParcelReader helper, while the rest of the codebase is moving to the Play services SafeParcelReader. Two readers for the same field-header wire format is duplicated upkeep and a source of drift. TimedStringCreator should decode through the standard reader, with exactly the same field handling and defaults as today.

TimedStringCreator reads the object header to find the end position. It then loops over field headers: field 1 is read as a string, field 2 as an int, field 3 as a long. Any other field ID is skipped. Once dataPosition reaches the end, it checks the end and builds a TimedString from text, number and time. Every call goes through parcel.ParcelReader. SafeParcelReader offers a matching operation for each one: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd. So the move is a one-to-one rename. I keep the control flow as it is rather than rewriting it into the plain while loop that IntentStatusCreator uses. That keeps the change mechanical and easy to check.

The edge cases sit in the defaults and must not move. time starts at -1, so an absent field 3 stays separate from a written zero. number defaults to 0, and unknown fields are still skipped, not rejected. IntentStatusCreator is switching the same way, and other creators probably are too. The old ParcelReader may be removable afterward, but its remaining callers still need a look first. A test should write a TimedString with fields 1–3, then again with field 3 omitted and with an extra unknown field. It should check round-trip values, time staying -1, and the final position landing at the object end.